The UI code uses custom callback aliases (ValueCallback, ActionCallback, ItemContent) imported from several different packages (app.compose, app.ui.common, functions). This scattering makes the code inconsistent and hard to follow. Callback parameters and item-content classes should use Kotlin's standard function types directly.

LinkedAccountListItems in app.ui.account currently takes onEdit and onDelete as ValueCallback<LinkedAccount> and implements ItemContent, both imported from app.compose. Other files pull aliases with the same names from app.ui.common or functions. So the same idea has several homes, and readers have to chase imports to learn that a ValueCallback is just a one-argument function. I'll switch the two callbacks to (LinkedAccount) -> Unit and make the class implement Function4, then drop both imports. The invoke override, which takes a LazyItemScope and an Int, should then line up with that four-parameter function shape.

The same rewrite has to happen at every use site together, or the casts and constructor signatures stop agreeing. That covers DetailOrReviewLambda, RentalDetailScreenLambda, RootScreenLambda, ZoomPanOrChipItemLambda and the public LinkedAccountListItems, whose callbacks take Int. Since only types change, behavior should stay the same. The build compiling with the old alias imports gone is the main check. I should also make sure any remaining references to these aliases elsewhere get rewritten the same way.